The base dialog screen still reads the canvas's old key-state array and old hit-test helper, which the reworked canvas input code replaces. It needs to use the renamed per-frame pressed-key state and tap test, so dialogs build and respond as before.

Today BaseScreen.handleInput checks Game.pointerPressed and loops over the three Screen.softKeys, testing each 40 by 22 box with Game.hitTest. Only index 1 acts, and the pointer flag is cleared afterwards. It then reads Game.keyStates: key 5 runs the button's action, and keys 12 and 13 are only cleared so they do not carry into the next frame. The canvas class now exposes the per-frame input as keysPressed, indexed by keypad position, and the tap test as isTapped. Screen and MessageBox already use those names. The old names are probably gone, so BaseScreen has to follow.

I am renaming the references rather than keeping aliases on Game. An alias array would be a second copy of the state that has to be kept in sync. It would also leave two names for one concept. The behaviour stays exactly the same: the same indices, the same 40 by 22 rectangle, and the same clearing of 12 and 13. MessageBox calls super.handleInput after its own question and menu checks, so the base class must still consume key 5 and clear 12 and 13. A test should check three things. Pressing 5 runs the button's action once and resets the flag. Keys 12 and 13 are cleared without acting. A tap on a soft key still resolves through the new tap test. Any other callers of the old names still need a look.